Two problems affect the playlist and streaming screens. First, the Basic Authorization header for remote playback is encoded with the URL-safe Base64 alphabet, so some usernames and passwords produce a header the server probably does not accept. It should use standard Base64. Second, in the "add to playlist" dialog, a box the user ticks or clears is reset to the stored state when its row scrolls away and back. Pressing OK also applies stale check values for playlists the user never saw. Choices should survive scrolling, and unseen playlists should stay as stored.

Today the credentials in this screen are encoded with Base64.URL_SAFE | Base64.NO_WRAP. Basic auth expects the standard alphabet, and URL_SAFE puts '-' and '_' where '+' and '/' belong. Whenever the encoded "user:password" would contain those characters, the header differs from what the server probably decodes. Dropping URL_SAFE and keeping NO_WRAP fixes that. NO_WRAP still keeps the value on one line. The same flag appears in the other playback screens, so I change them all together.

The playlist bug is in ItemsCepMediaAdapter.getView. Every bind calls MyAppInfo.getPlayListFromData, and getView writes the resulting database membership into the row's "check" entry in MyAppInfo.playListData. A list recycles and rebinds rows when it scrolls, so a toggle the user made is overwritten by the stored state. The OK handler then walks every entry of playListData. It inserts checked ones and deletes unchecked ones that are stored. Entries whose rows were never drawn still hold whatever "check" an earlier dialog left there.

I plan to give the adapter a HashSet of drawn positions. The first bind of a position reads from the database. Later binds derive the count from the existing "check" value. The OK loop skips indices that are not in the set.

I considered loading every playlist's state from the database when the adapter is created. That costs one query per playlist up front, even for a long list the user never scrolls. Tracking state in the views does not work, because views are recycled.

Several edge cases need checking. The OK loop indexes playListData while the adapter indexes playItems, so this relies on them being the same list. That is probably true here, but I need to confirm it. A later bind assumes "check" is present. If the first count was neither 0 nor 1, the entry keeps its old value, so I need to check that the key is always set. The OK handler casts listView.getAdapter() to ItemsCepMediaAdapter, so it reads that adapter's set. The other screens (PlayList_Files, CEP_Month and the media list adapter) use the same pattern and get the same fix.

A test should cover four things. Toggling a row, scrolling it off and back, and pressing OK should keep the toggle. A playlist never scrolled into view should see no insert or delete. First draws should still show stored membership. The auth header for credentials whose encoding contains '+' or '/' should match standard Base64.